The long-press timeout coroutine still reads its composition locals (view configuration and haptics) through the old `NodeLocals` accessor. That accessor is being retired, and the locals-reading helper now lives on `ErrorPanel`. The coroutine should keep working as before: same timeout, same haptic feedback and same handled/cancel behaviour.

`ShutdownCoroutine.run` reads the view configuration from the owner node to get `timeoutMillis`, then delays. After the delay it branches on `kind`. For 0 and 1 it performs haptic feedback when `hapticsEnabled` is set. Branch 1 then sets `secondaryHandled` and cancels `secondaryJob`. All three local reads go through `NodeLocals.read`. The codebase is moving to `ErrorPanel` as the home of these node helpers; other call sites already use `ErrorPanel.attachRequester`. So I point these reads at `ErrorPanel.read` with the same target and `CompositionLocals` keys. I am not adding a shim on `NodeLocals`, since that would keep the old path alive.

Nothing else in the function changes. The casts to `AxisLength` and `HapticPlayer`, the `perform(0)` calls and the cancellation semantics stay as they are. A cancellation during `delay` still skips the finish step. I still need to confirm that `ErrorPanel.read` has the same signature and returns the same values as `NodeLocals.read`. I also need to find any other callers of `NodeLocals.read` in the project. A test should check that the timeout equals the configured `timeoutMillis`, and that haptics fire only when enabled. It should also check that cancelling during the delay leaves the press unhandled.